The welcome screen sometimes opens the main page twice or acts oddly. If the GIF ad page fails to load, it falls back to the no-ad path but then keeps going as if the GIF page were set up. If the welcome timer gets started more than once, an older timer keeps running. The two completion paths (card data ready, welcome timer) can also race on the shared counter. The screen should enter the next page exactly once.

In the GIF branch, when the page can't be shown or an exception is thrown, the code calls setNoPage() and then falls through to the rest of the method. That rest was written for a working GIF page, so the fallback's setup gets mixed with the GIF setup. The fix is to return right after setNoPage() in both spots, so the fallback fully owns the flow from that point. I still need to check what setNoPage() starts. Separately, the code that builds the Timer just overwrites the timer field. If that code runs a second time, the earlier timer is never cancelled and will fire too. So I cancel any existing timer before creating a new one.

doubleControl is bumped from two places, the card-data callback and the timer task, which probably run on different threads. A bare ++ followed by a later read can lose an update, or let both callers see a value at or above ENTER_SIZE. I do the increment inside a block synchronized on the activity and capture the result in a local. The comparison then uses that local instead of re-reading the field, so exactly one caller sees the count reach ENTER_SIZE. For logged-out users the count is preset to 2, and this still works because the first call reaches 3. A test should fire both callbacks concurrently and assert that navigation happens once. It should also check that a failed GIF load leads to the no-page path only.